When the core SDK config fails to initialize, the activity reports the error but keeps processing the request anyway. The same happens after confirming sign data for request 1079. Both paths should stop once they are handled, so no further steps run on a request that has already been reported or completed.

Right now, if SignetCoreApiConfig.init throws a SignetApiException, the catch block passes it to AndroidUtil.handleException with signetHandler and then falls through. The comment says as much: a failed init is reported, but the later steps still run. That means the 1031/1032 device checks and any network work go ahead on an uninitialized config, and the handler probably gets a second, misleading result on top of the first. The 1079 branch has the same flaw. It calls afterConfirmSignData with the PIN and then keeps going into the algoPolicy setup and the rest of the generic flow.

The fix is to return right after each of those points and update the init comment to match. I'm choosing early returns over wrapping the remaining code in an else block, because the methods are long and the returns keep the structure flat. A test should show that a failed init produces exactly one handler message and that no 1031/1032 or network logic runs afterwards. A second test should show that request 1079 ends after afterConfirmSignData, without reaching the algoPolicy code.